Saving a user's profile after an error still relies on the old token call and the old Utils scheduling helper. The rest of the data layer now uses the authenticated token call and the shared chat utilities. This save path should match them, so it builds and behaves like the other repository calls.

Right now SaveUserConsumer checks id and user for null, so a null id throws before any token request. It then calls repository.firebaseRepo.getToken(), flatMaps the token into a UserUpdateMapper, and passes the result through Utils.ioToMain with the activity before subscribing UserConsumer and ErrorLogConsumer. The other repositories (ActionRepository, RelationRepository, UserRepository) already call getAuthToken() on the same CloudRepository and use ChatUtils for scheduling, so this class is the odd one out. It probably no longer builds if getToken and Utils are gone.

I'll switch it to getAuthToken() and to ChatUtils.bindLifecycle(single, activity). I use bindLifecycle rather than ChatUtils.ioToMain because this call has an activity to tie to, while the repositories don't. The null checks, the UserUpdateMapper, and both consumers stay as they are. Other callers of Utils.ioToMain or getToken still need a look. A test should confirm that a null id throws before getAuthToken is requested, and that a valid id yields the user update through UserConsumer.